The Robolectric tests each carry their own copies of the same helpers: reading a TextView's text from a page, waiting while the looper settles, picking a mobile no user has yet, and registering and signing in through ApiService. The copies drift apart. For example, each class picks random mobiles its own way, even though the server keeps its users for the whole JVM. The content test is one of these classes. It should use the common helpers from the test base and keep only what is specific to content screens. Its assertions and behaviour should stay the same.

ContentTest currently defines its own private static text(View, int), which returns a TextView's text by id. It also has a private row(RecyclerView, String), which scrolls the list item by item and returns the row showing a given title. open() clicks that row, waits for frm_progress_content to be GONE, and checks tv_title. browseContent uses text() for tv_date and tv_description, and row() for the newest item, the exams item and the re-read list after going back. The file also imports assertNotNull, which nothing in the lines I'm working with uses.

The need comes from the shared base. AppTest is gaining view imports (RecyclerView, View, ViewGroup, TextView) and common helpers for waiting, settling, fresh mobiles, registration and login. ClassTab and SignFlowTest are dropping their private versions in favour of these. A text helper of the same shape probably lands in the base too, so ContentTest's private static copy would shadow or duplicate it. I drop it and let the calls resolve to the inherited one. I still need to check that its signature matches text(View, int) and that it reaches ContentTest through SignedIn.

I rename row to rowTitled instead of keeping the name. The base's new RecyclerView and ViewGroup imports suggest it may also offer a row-style helper, possibly by position. A private method with the same name but a different meaning would confuse readers and could clash on overloads. rowTitled says exactly what it does, which is look a row up by its title. I keep it local rather than moving it up, because its scroll-and-match loop is tied to this screen's row layout. Every call site changes with it: open(), the two lookups in browseContent, and the two after home.onBackPressed(). I also remove the stray assertNotNull import. assertEquals and assertTrue stay.

The test should pin down the same behaviour as before. The list has 5 items. The newest row reads "دیروز" and the exams row "۳ روز پیش " (the trailing space is part of the expected text). Both show the lottie "new" mark before reading. After opening the exams item and going back, that row's mark is GONE and the parents' guide keeps its mark VISIBLE. If the inherited text helper trimmed or otherwise handled text differently, that trailing-space assertion would catch it, so I should confirm it returns getText().toString() unchanged.